A leave request filed from the mobile client cannot reliably be carried to completion using only what the mobile endpoints offer. An approver asks for the next-step choices for a task, but sending one of those choices straight back to turn the task does not move the request through department approval, leader approval and closing in order. The request should end with its workflow instance marked finished. Mobile users have no other way to pick a next step, so every choice offered must be accepted as-is and advance the flow correctly.

The existing mobile test registers devices, files feedback and applies for leave. It then only checks that wangwu's pending approval for the "探亲 off-mob" request has finishType 1 and a non-empty taskId. Nothing shows that the choices returned by getTurnInfoList are what turnTask needs. Nothing shows that following them ends the workflow either. The client never builds a next step by hand: it takes an entry from turnList and sends it back in nextJsonStr. So any mismatch between the two endpoints in field names, user id format or activity order leaves the request stuck. Its route is through department approval (科室审批) and leader approval (领导审批) to closing (办结).

I want the fix judged by the real round trip, with nothing faked in the test. Starting as wangwu, each step reads that user's approval list and picks the open task for this request (finishType == 1). It fetches the turn info for that task, takes the first turnList entry and asserts its nextActivtiyName is the expected next activity. It then posts that entry unchanged, serialised with fastjson, to turnTask with type 请假 and transType "or". The response must be "true". The next actor is whoever the choice names in nextUserId. That id carries a two-character prefix, so I strip it with substring(2) to get a login name. This checks that the ids the service hands out can be turned back into users who see the task. After the last step I query PLAT_WF_INSTANCE for the instance named '王五请假' and expect STATE 2, which I take to mean finished.

There are some edge cases. The test takes turnList[0] as the one forward path, so if a step offers several entries their order matters and the service has to put the forward path first. The approver's list must hide already-handled tasks, or filtering on finishType could grab a stale task. The closing step's choice has to work with turnTask too, even though no real next person follows. The loop still sets user from its nextUserId, which I never use, but the substring call means that field must be at least two characters long.

The service code behind getTurnInfoList and turnTask probably needs work so the two agree. I still need to check how the current choice format compares with what turnTask parses. The test class needs imports for fastjson's JSON and java.util.Map, and the test name should say the leave is now approved through to its end.